The airport picker and several other screens take the app's own Navigator and ResultSetter. Their back and confirm handlers call canNavigateUp(), which by its name only asks whether going up is possible, so those actions probably never leave the screen. I want these screens to use the Compose Destinations navigator and result-back types, so that back and confirm really go up and the picked airport reaches the caller.

SelectAirportScreen takes app.navigation.Navigator with a DefaultNavigator default and a ResultSetter defaulting to ResultSetterImpl(). After resultSetter.setResult(selectedData), and again in onBack, it calls navigator.canNavigateUp(). That reads as a query rather than a navigation, which would explain screens that never close. I'll type navigator as DestinationsNavigator with EmptyDestinationsNavigator as the default. resultSetter becomes ResultBackNavigator<SelectAirportResultData> with EmptyResultBackNavigator() as the default, so the result is typed and previews still compile. Both handlers then call navigateUp(). I could patch the custom Navigator's method instead, but keeping a wrapper beside the library's own navigator leaves two ways to navigate.

Other code has to move with it. MazuAppBar's left and right icon fallbacks, SettingScreen, FlightStatusResultScreen, SearchResultHeader, timetableResultScreen, PreChatScreen, TermsScreen and MoreScreen all switch to DestinationsNavigator. Calls to navigateToDirection become navigate. The caller that reads the airport result probably needs a matching result recipient, and that still needs a check. A test should confirm that choosing an airport sets the result exactly once and then navigates up, and that back navigates up without setting a result.